The lambda-style action classes, starting with CurrentUserFetchAction, implement an unclearly named single-argument interface, la.l_2, with a method called m. They should instead be ordinary Kotlin one-argument functions that callers invoke in the standard way. That makes them readable and lets them be passed anywhere a Kotlin function is expected.

CurrentUserFetchAction extends ma.f, calls super(1), and implements la.l_2 through m(Object). The body casts the argument to a MutableLiveData, null-checks it as "it", and starts a background fetch of the current ParseUser with an AgreementOneBoolCallback. The interface and method names carry no meaning. The same shape recurs in the other action and lambda classes I'm converting alongside, including CurrentUserRefreshAction, PasswordResetAction, QuizFetcher and the question-screen lambdas. So I'll move them all to kotlin.jvm.functions.Function1 and rename m to invoke, keeping the body untouched.

I'm not adding an adapter or a wrapper around l_2. Implementing Function1 directly is the smallest change and matches what the one-argument ma.f base suggests. I still need to check every place that calls .m(...) on these objects, or that holds them as la.l_2, and switch those to Function1 and invoke. If nothing else uses la.l_2 afterwards, it can probably go. A test should invoke the singleton with a MutableLiveData and confirm the fetch is issued. It should also confirm that passing null still fails the parameter check.